The provider test that queries all entries prints a root line and every cursor row to standard output before it asserts the count. Those prints look like leftover debugging. They clutter test logs and also advance the cursor. The test should only assert the row count, with clean output.

Right now the test queries FileBrowserProvider.CONTENT_URI with no selection, then prints a "ROOT" line with root and FileGlobal.sROOTFOLDER. It then loops moveToNext over the cursor printing each row's columns before calling assertEquals(10, all.getCount()). This was probably added to work out why the count didn't match. Now that the expectation is settled it is just noise in the test output. The loop also leaves the cursor exhausted, which is harmless here only because getCount doesn't depend on position. I'm deleting the print and the loop outright rather than routing them through a logger, because nothing reads that output.

The assertion of 10 rows stays as it is. So do the try-with-resources closing and the later MyBluetooth selection query. The test should still pin down that the unfiltered query returns exactly ten rows. Any other changes elsewhere need their own look.